The region DAO and the helpers around it are hard to read and review. Parameters are named `i` and `str`. Locals are named `acquire` and `query`, and column indices run from `columnIndexOrThrow` to `columnIndexOrThrow10`. To know which column or argument is meant, you have to count positions. The dialog-accept path also passes `this` through a needless cast when it builds the fill task.

I want the file to say what each value is: image id, number, kind, thumbnail view, ad unit id, statement, cursor and the per-column indices. Behaviour must stay exactly the same: same queries, same bindings, same results.

The class wears several hats. Its constructors take an `int`, or an ad holder plus a `PaintInfo`, a `SimpleDraweeView` and a `String`. It runs two Room queries against `region_info` and reacts to a dialog accept. `findByImgId` binds one argument and copies every row into a `Region`. `findByNumber` binds the image id in slot 1 and the number in slot 2, then returns only the first row or null. Both methods look up ten column indices up front, by name, through `CursorUtil.getColumnIndexOrThrow`.

The problem is naming, not logic. With `columnIndexOrThrow5` through `columnIndexOrThrow10`, checking that `number` is read as an int and `modifiedTime` as a long means matching numbers back to the lookup block. `findByNumber(int i, String str)` hides which argument is the number and which is the image. So I am renaming to describe what each value holds:
- `imgId` and `number` for the query parameters
- `statement` and `cursor` for the pooled query and its result
- `idIndex`, `imgIdIndex`, `regionIdIndex`, `fillColorIndex`, `numberIndex`, `modifiedTimeIndex`, `progressIndex`, `typeIndex`, `clickXIndex` and `clickYIndex` for the column indices
- `regions` for the result list

The constructor arguments become `kind`, `thumbView` and `unitId`, and the doc comments follow the new names.

I am deliberately not touching the fields. Their names (`secondField`, `thirdField`, `fourthField`) are unclear, and their types vary by constructor. Renaming them would spread into every caller and every cast, which is a bigger and riskier change than this cleanup. I am also leaving the two cleanup styles as they are: `findByImgId` uses catch-and-rethrow and `findByNumber` uses `finally`. Both close the cursor and release the statement on every path, and merging them is not part of this task. The `kind != 6` check, the null binding for a null image id and the 1-based slots all stay exactly the same.

The one edit that is not purely a local rename is in `onAccept`, where `new PaintFillTask((Object) this, 6)` loses its cast. That cast matters if `PaintFillTask` has more than one two-argument constructor. If one of them takes a type that `RegionDao` implements, such as `Factory` or `DialogCallback`, dropping the cast would switch overload resolution to a different constructor and possibly a different code path for kind 6. Before removing the cast, I need to check the `PaintFillTask` constructors. If an overload would capture the call, the cast has to stay.

Every rename is local to a method or constructor, so public signatures keep their types and order, and callers need no changes. The only place outside this file that could see a difference is `PaintFillTask`, and only through the overload question above. The `onAccept` guard stays the same: with a null `ad`, nothing happens.

Tests should pin down the behaviour that a slip in the renames could break:
- `findByImgId` with several matching rows returns all of them, with each column landing in the right `Region` field. Use distinct values per column so a swapped index shows up.
- A null `imgId` yields an empty list.
- `findByNumber` binds image and number in the right slots: a row with the same image but another number must not match.
- `findByNumber` returns null when no row matches.
- A NULL text column comes back as null.
- In `onAccept`, the ad is shown with a fill task of kind 6 when an ad is loaded, and nothing is called when it is absent.